The names in PuzzleCanvas say the wrong thing about what they hold. `shiftColumn` rotates a row, `shiftRow` rotates a column, and `separator` is the index of the rare colour. `boardSize2` is the lock layer and `fontLineB` collects cleared cells. `animFrames` holds group colours and `cellStates` is the fall table. The same goes for `trySolve`, `computeBoard` and `selectedCell`. Tests and game code that use them are hard to read and easy to get wrong. The fields and methods should be renamed for what they actually are, everywhere they are used, with no change in behaviour or in saved-game data.

The board lives in `bits`, an array of longs with one bit per cell of the 6×6 grid. The first entries are colour layers and the entries after them are special layers: locks, cleared cells, the 2×2 block and more. Their indices come from one chained assignment that starts at `cellCount` and counts up. The names attached to these indices and to the helper methods do not match their use. In the board test, cells 0 to 5 are painted one colour each and then `shiftColumn(0, ...)` is called. The assertions show that row 0 wrapped sideways, so the method rotates a row. The test for `shiftRow(1, ...)` paints one cell per row in column 1 and expects a vertical move.

The same mismatch runs through the other names. `separator` is `cellCount - 1`, and the loops that count colours per cell run up to it, so it is the last, rare colour. `cellCount` is really the number of colours, and `cols` is the number of common colours. The field comment already calls `fontLineB` the layer collecting matched cells, so it should be named for that. `computeBoard` fills `cellStates` with how far each gem falls, so those become `computeFalls` and `fallTable`. `animFrames[i]` holds the colour of group `i`. `trySolve` fills cells so that no group is formed. The save code in GameState has the same problem with `comboCount`, `elapsedTime` and `drawPhase`, which are gem and board counters.

I could leave the names alone and add comments, but comments already sit beside some of these fields and the names still mislead every call site. So I am renaming to `rareColor`, `lockLayer`, `clearLayer`, `bombLayer`, `blockLayer`, `fillCells`, `computeFalls`, `fallTable`, `groupColors`, `rotateRow`, `rotateColumn`, `layerCount` and so on. `selectedCell` becomes `blockCell`. The test resets it to -1 next to the other board state, and it probably holds the cell of the 2×2 block, but I should confirm that against its uses before I commit to the name.

The main risk is changing behaviour by accident. The chained index expression has to keep the same order, with `bombLayer` taking `colorCount` and `lockLayer` and `clearLayer` following. That keeps every layer index the same number it has today. This matters because GameState writes `layerCount` longs of `bitboards` plus a fixed block of ints into the record store. If the order or count shifted, existing saves would load into the wrong layers. `layerCount` must equal today's `panelSize`, and the int fields in the save must keep their positions.

All references need updating together: PuzzleCanvas itself, GameState (save, load, `restoreLevel`, `solvedCount`), PuzzleBoardTest, PuzzlePlayTest, and any other callers the project has. The members are statics on one class, so the compiler will flag any reference I miss. Anything reached through reflection or strings would not be flagged, so that still needs a look.

I do not need new tests. The existing ones already pin down the behaviour: the row and column rotations including the lock layer moving with its cell, the group masks and colours from `findGroups`, refilling with `fillCells` after clearing the top three rows without creating groups, and the fall counts. They should compile against the new names and pass with the same values. That is the check that the rename changed only names.